The Trident robot writes the game's bullet power limits as bare numbers. They appear in the enemy fire-detection check (0.1 and 3.0) and in the fire-power cap after a hit (3.0). These literals quietly duplicate rules the Robocode engine already defines, so they can drift from the engine and hide their meaning. Use the engine's own definitions instead, with no change in behaviour.

In onScannedRobot, Trident treats an enemy energy drop between 0.1 and 3.0 inclusive as a fired bullet and then works out the enemy gun direction. In onBulletHit, it raises firePower by 0.8 while it is below 2.6 and caps it at 3.0. Both 0.1 and 3.0 are just the engine's minimum and maximum bullet power written out by hand. Robocode already exposes those values in robocode.Rules as MIN_BULLET_POWER and MAX_BULLET_POWER, so I'll import Rules and refer to those constants. That is clearer than adding private constants of my own, which would still duplicate the engine.

The values are the same, so the inclusive bounds behave exactly as before. I'm leaving the 2.6 threshold and the 0.8 step as they are, because they are tuning choices and not game rules. The miss path and the 0.2 floor are probably tuning as well, but I should check them. A test should confirm that drops of exactly 0.1 and 3.0 still count as shots, that values just outside that range do not, and that firePower never goes above 3.0.